Every caller gets the shared-preferences store through `SpUtil.b(name)`, a one-letter accessor that says nothing about what it does. This hides intent in the one-time tip checks and the stored preferences. Callers should use a clearly named accessor, `SpUtil.getInstance(name)`, with the same behaviour.

In the talk-queue dialog, the drag hint reads "move_talk" from the app-config store through `SpUtil.b(...)`, defaulting to true. It shows the popup only when that flag is set and the queue's uinfo list is non-empty, and it clears the flag before inflating the tip view. Other places use the same accessor: the close-voice tips, the flower field notice and music preference, the family-room intro, the daily open date and the bind tip. I am switching them all to `getInstance` so every call site reads the same and the name says what the call returns.

This is a rename only. The keys, defaults, store names and ordering stay exactly as they are, including clearing the flag before the popup. Every `SpUtil.b` caller across the project has to move together, or the build breaks wherever the old name stays. I still need to check how `SpUtil` itself exposes the new name. A test should confirm that "move_talk" is still read with default true, and cleared only when the list is non-empty.